Device type checks across the app compare against bare numbers: 1 for IPC, 2 for NVR, 3 for DVR. This includes the XML converter that reads and writes device info and channel lists. The meaning of each number is known only from scattered comments, so it is easy to misread or mistype which types carry channels. The comparisons should use named device-type values everywhere, with behaviour left exactly as it is today.

In the converter, both writer methods emit a ChannelList node only when getDeviceType() is 2 or 3. One takes the channels from obj and the other from baseInfo. The parser reads ChannelList only when deviceType is 2 or 3, and a comment there says this matches what the writers emit. These comparisons use raw integers, and the same numbers are repeated in the add, modify and P2P-modify activities. There they appear in setDeviceType calls, in the channel-list handling, in visibility checks and in the type-change switch. Readers have to remember that 2 is NVR and 3 is DVR. I'm replacing them with DeviceBaseInfo.DEVICE_TYPE_IPC, DEVICE_TYPE_NVR and DEVICE_TYPE_DVR. Putting them on DeviceBaseInfo, which is the class every call site already uses, keeps the definition in one place.

The constants have to be compile-time int constants equal to 1, 2 and 3. The P2P and modify activities use them as switch case labels, and the stored and XML-serialized values must not change. An enum would force changes to getDeviceType() and to serialization, so it is out of scope. The writers and the reader must use the same constants, or channel round-tripping breaks. The parser comment that mentions types 2 and 3 still holds. A test should serialize an NVR and a DVR with channels and parse them back, keeping channel order. It should also confirm that an IPC produces and reads no ChannelList.